The mine tab's tests cover the logged-out and logged-in views, the my-info time line, "my resume" and "finished", but nothing covers the time line's answer arriving after the screen has gone away. If that late answer crashes the app on a worker thread, nothing catches it. I want the mine tab tests to show that a late time line answer on a fragment with no screen is dropped quietly, with no crash.

MineFragment's loadMineTime probably fetches the time line off the main thread and writes the result into the mineTime TextView, likely through the fragment's activity. A fragment that was never attached, or has since been detached, has no activity, so the late answer can hit a null activity on a background thread. That kills the thread through the uncaught-exception path, which a plain assertion on the main test thread never sees. Whether loadMineTime already guards against this still needs a look. The test should settle the question either way. Both mineTime and loadMineTime are reachable from the test without changes elsewhere.

I don't want to mock the network or depend on Robolectric's main looper, because the work probably runs on a plain Java thread. So I install a default uncaught-exception handler that collects throwables into a list, snapshot the running threads, and build a bare MineFragment with a TextView on the main activity as mineTime. Then I call loadMineTime, join every new non-daemon thread for up to 10 seconds, restore the previous handler, and assert the list is empty. I skip daemon threads so pooled helpers can't stall the join. The assertion pins down one thing only: a late time line answer on a detached fragment raises nothing on any thread.